The observer classes use meaningless local names such as obj and bool, which hide what each value means. GoalResetObserver is one of them. The names should say what they hold, so the logic is easier to read and review. Behavior must stay exactly the same.

In GoalResetObserver.onChanged the LiveData payload arrives as Object obj and is cast into Boolean bool. The code then null-checks it with the label "it" and branches on bool.booleanValue(). Nothing about the code is wrong. The problem is readability: bool says nothing about what the flag means. I am renaming the parameter to value, to match the Observer contract, and the local to result, to match DeleteGoalObserver, where the null check is already labelled "result". I considered a more specific name, but the branch below only tells me the flag signals success. The comment about the record only growing when clearRecord is false is unaffected.

I am keeping the "it" string passed to checkNotNullExpressionValue unchanged. It is a runtime message, not a variable name, so altering it would change behavior. The sibling observers and listeners get the same treatment. No new test is needed, because this is a pure rename. Existing behavior around clearing versus growing the record should simply keep passing.